In the article share menu dialog, tapping a share target the dialog already handles (friend, group chat, lounge, and so on) also triggers the fallback pending share action meant only for unrecognized targets. The fallback should run only when no case matches. The obtained share icon array is also never released.

In the item click handler, after `dismiss()`, a `switch (name)` dispatches each known target. The comment gives the listener codes: 0 friend, 6 group chat, 1 own lounge, 2 own record, 3 collect, 4 browser, 5 lounge. After the switch comes a bare block that always assigns `pendingShareAction`. The block has no condition, so every tap that gets past `dismiss()` queues the fallback, even when a case has just handled the share. I am adding a local `handled` flag. It starts true and becomes false only in `default`, and it guards the block. I prefer this to moving the fallback into `default` because the runnable body is long, and leaving it in place keeps the change small. The `return` before `dismiss()` is unaffected. A test should check that a known target does not set `pendingShareAction`, and that an unknown name still does.

Separately, `shareIcons` is a typed array read while `shareItems` is built. It is never recycled, so I recycle it once the loop has finished and before the RecyclerView setup. I still need to confirm nothing reads it afterwards.